The example host's output summary sometimes folds a particle report into the preceding line even when that line is a console or player message rather than a report, which garbles the count and the text. Only consecutive particle reports of the same kind should collapse into one "N x first report" line. Separately, using an item on "wild" before any wild Pokémon exists should fail with a clear "no wild Pokémon yet" error, not an obscure crash deep in the interaction.

The summary streams the server and client world reports and, for each one, looks at whatever is currently last in `out`. If that line merely contains `kind + " at "` and the kind starts with "particle", it pops the line, guesses a count by matching `\d+ x .*`, and writes back an incremented version. Because `out` already holds the console output and `player.messages`, a particle report can merge into a message that happens to mention it. A report that itself begins with digits and " x " would also be misread as an earlier count. I'd rather group directly over the report list: collect the concatenated reports into a list, and from each index count how many following reports start with the same `kind + " at "`, but only when the kind starts with "particle". The run becomes one line, `n + " x " + first` when n is above 1, otherwise the report unchanged. Nothing is parsed back out of the output, and a run cannot reach outside the reports. The index moves forward by the run length, so every report is used exactly once. A test should cover a particle run that directly follows a console line mentioning the same kind, and mixed runs of different kinds.

In the use-item command, `words[2].equals("wild")` takes `lastWild`, which is probably null before any spawn. That null then goes to the Fabric callback or the other loader's path. I'll reject it right away with an IllegalArgumentException saying "no wild Pokémon yet", which the command handling probably reports.